The photo detail screen shows the wrong time under the date. It renders the file's minutes and seconds as though they were hours and minutes, so a photo taken at 14:30:07 shows "30:07". It should show the hour and minute the file was last modified.

In initData, PhotoDetailActivity formats FileUtils.getFileLastModified(sPhotoPath) twice with TimeUtils.millis2String. It uses "yyyy年MM月" for tvDate and "mm:ss" for tvTime. The time label is supposed to be a clock time, but "mm:ss" gives minutes and seconds. The date part is fine, so only the tvTime pattern needs to change. I'm choosing "HH:mm" over "hh:mm". The screen has no AM/PM marker, so a 12-hour clock would be ambiguous, and a 24-hour value sits well beside the year-month date. The formatting goes through TimeUtils.millis2String, which probably uses the default time zone, just as the rest of the screen does.

A test should set the photo file's last-modified time to a fixed local datetime with seconds that are not zero, such as 14:30:07. It builds that time in the system default zone, launches the activity and checks that tvTime reads "14:30". That pins down both the 24-hour hour and the dropped seconds.